The playlist manager service is hard to read and review because its parameters and locals have meaningless names such as str, str2, intExtra through intExtra4, stringExtra2, intent2, intent3, i and i2. A reader has to trace each one back to where it is assigned to learn whether it holds a file name, a playlist id or a resource id. I want every such name in this class to say what it holds, with no change at all to what the service loads, saves, expands or broadcasts. Nearby listener classes with the same kind of names should get the same cleanup.

The service runs three jobs: load a playlist file, save one, and expand one from resource arrays. It reports each result through local broadcasts. Almost every value that moves between these steps has a placeholder name. loadPlaylist, savePlaylist, broadcastSaved and createLoadIntent take the file name as str. broadcastError takes str and str2, where the second is a playlist id. handleExpand reads four resource ids into intExtra to intExtra4 and the file name into stringExtra. expandPlaylist receives those ids as i to i4 and turns them into stringArray to stringArray4. The logic is easy to follow once decoded, but each reader has to do that decoding again.

Nothing is broken in behaviour. The need is legibility. The danger is in the spots where similar-looking values sit side by side. broadcastError is called both as (fileName, null) and as (null, playlistId), and with str and str2 it is easy to pass the wrong one. expandPlaylist takes four ints of the same type, so nothing but the names shows which array is which. I will name everything after the intent extra or the role it comes from: fileName, playlistId, maxAge, filesResId, titlesResId, descriptionsResId, trackTypesResId, and files, titles, descriptions, trackTypes.

Where the method has an obvious convention, I follow it. onStartCommand gets flags and startId, the names the framework uses for those parameters. saveStatusPref gets key, because that argument is used only as the preference key. The broadcast intents built inside handleLoad and handleExpand become loadedIntent, notLoadedIntent and expandedIntent. Those names describe them, and they do not collide with or shadow the incoming intent parameter. The second catch in loadPlaylist can simply use e, since each catch block has its own scope.

This is renaming only. I am not restructuring the methods, reordering statements or changing any condition. Every comparison, status transition and extra key stays as it is, and so does the order in which currentPlaylist is assigned before each broadcast. The renames stay within private methods, locals, and parameters of overrides and the package-level createLoadIntent. Java callers do not bind to parameter names, so no call site elsewhere has to change. The listener classes next to this one, whose onError parameters carry names like s, defValue and i, get the same treatment: message for the text, and error for the code where it was named i. One listener's constructor also gets field-named parameters assigned through this.

The main edge case is getting the four resource ids right. The chain runs from each EXTRA_*_RES_ID extra, through its local, into the matching expandPlaylist parameter, into getStringArray, and finally into addTracks. I must keep files, titles, descriptions and trackTypes in the same order at every step, because a wrong name there would compile and still silently scramble tracks. I also check that no new local name clashes with a field. The method's own playlist parameter sits beside playlistBuilder, so that one is fine.

For tests, the goal is to show that nothing observable moved. A load test should confirm that the loaded broadcast carries both the file name and the playlist id. It should also confirm that the not-loaded broadcast carries the status name and the file name. Error broadcasts should include the filename and playlist id extras only when they are non-null. createLoadIntent should still put 0L as the max age. An expand test with distinct arrays for files, titles, descriptions and track types would catch any swapped argument in the renamed chain.